The populate/selection interfaces for entry views live under several packages (contract, api, interfaces, widget, view) and go by differing names: Populatable, Selectable, SelectionNotifier, SelectionSource. Every view should refer to one consistent set of names in one package, so that implementing and finding them is predictable.

CosmeticOrderDetailGoodsLayout implements Populatable<OrderDetailDTO.OrderBean>, SelectionNotifier<Entry> and SelectionListener, all imported from com.lanmevio.entry.contract. Sibling views pull the same roles from api, interfaces, widget or view packages. They also name the selection-emitting role inconsistently: SelectionNotifier here, Selectable or SelectionSource elsewhere. That scatter is the problem. The fix I'm going with is a single com.lanmevio.entry.selection package holding Populator, SelectionSource and SelectionListener. SelectionSource is the name already in use in some views, so it is the least surprising choice. The alternative would be to keep aliases in the old packages, but that would leave the scatter in place.

This class only needs its imports and implements clause updated. The body, with mListener and orderBean, stays unchanged, as long as the renamed interfaces keep the same method signatures, which I still need to confirm. Every other implementer, including YMOrderDetailGoodsLayout, YMOrderDetailBottomLayout, UserLingPayCardView and the coupon, collection and confirm views, must switch in the same step. The old package types probably should be deleted afterward. A compile of all modules is the real test, plus a check that row selection still reaches the listener.